The example's main method builds the same list of probabilities from the profile twice, once for the highest aggregation and once for the lowest. The duplication makes the demo noisier and suggests the two strategies might see different inputs. I want the values gathered once and shared by both calls, with the printed output unchanged.

Right now ProbabilityExample's main prints "highest" and "lowest". Each call wraps profile.map().values() in a fresh ArrayList<Fraction> and passes it to EventProbabilityProfileHighestAggregationStrategy and EventProbabilityProfileLowestAggregationStrategy respectively. The expression is identical in both places. It is repeated work, and a reader has to compare the two lines to confirm the strategies aggregate over the same data.

I'll copy the values into a local variable typed as List<Fraction> before the two prints and pass that variable to both aggregate calls. That means adding the java.util.List import. Using the interface type rather than ArrayList is the usual choice, and it should match what aggregate accepts, though I'll confirm the parameter type. The one edge case is aliasing: if either strategy mutated its argument, for example by sorting it in place, sharing one list could change the second result. I should check that aggregate only reads its input. A test or a manual run should pin down that the printed highest and lowest values are the same as before.